Image loading is spread across two entry points, ImageLoader2 and ImageLoader. The gift list adapter, the pick-image dialog cells, the avatar and portrait dialogs and the home recommend holders all call ImageLoader2. Every caller should go through the single ImageLoader so there is one loading API to maintain.

UserGiftAdapter's view holder loads each gift icon with ImageLoader2.loadImage(giftIcon, userGiftBean.image, ImageRequest.CacheChoice.DEFAULT) and shows the count via CountFormatter. Other classes make the same kind of call: StringDataForSendDialog, ImgThumbnailCell, AvatarGetDialog, UserPortraitGetDialog, SendGiftSelectAdapter, ChoosePhotoAlbumCell and the two home recommend holders. Between them they use three shapes: the three-argument loadImage, the five-argument form with width and height, and loadResource with a boolean. I keep each call exactly as it is and only switch the class name and import to ImageLoader. That works only if ImageLoader offers the same static overloads, which still needs a look. I'm not adding a wrapper or leaving ImageLoader2 as an alias, since that would keep two APIs alive.

The null-bean branch stays as it is, so recycled views can still show the previous item. Further call sites probably exist in other files, so I'll search for any remaining ImageLoader2 references before anything else is done with that class. A test should confirm that icons, thumbnails and file:// paths still load with the same cache choice and sizes.